ChatStatusContent draws the chat input placeholder and the quoted status strip under the chat. It is very hard to read or change safely. Its fields, locals and calls use short, unclear names such as I.T_2, L.o_2, composer.T, composer.p and X.r_2. The rows of magic arguments give no hint of what they do. A variable called columnPolicy even sits under a row. I want the class written in terms of the real Compose types and calls so its layout can be understood and reviewed. What it draws on screen must not change.

Right now the class is a Function3 with two branches chosen by kind. In case 0 it builds a box node. It sets the measure policy, the composition locals, the key hash and the modifier. Then, if statusText is empty, it opens a group with key -917047751 and draws "Спросите Jeya…" in the body-large style at 0.7 alpha of one color-scheme slot. Otherwise it opens a group with -925205587. Both paths close with p(false), then invoke inner with dirty & 14 and close the node with p(true). In the other case it builds a full-width row that holds a small quote bar and a trimmed, weighted, scrollable, height-capped text in the body-small style. Every one of these steps goes through names like composer.T, L.b_2.t, v0.i_2.f and androidx.compose.foundation.layout.b_2.l. Nothing tells the reader which call opens a group, sets a modifier or adds padding.

My plan is to map each unclear name to the Compose API it stands for and keep the control flow exactly as it is. The colors field becomes a ColorScheme and the composer becomes a Composer. T becomes startReplaceGroup and p(false) becomes endReplaceGroup. p(true) becomes endNode, W becomes startReusableNode, O becomes inserting, H becomes rememberedValue, and N becomes skipToGroupEnd. The three L.b_2.t calls in each case become Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the hash write goes through Updater.setCompositeKeyHash. The typography reads become consume(LocalTypography) with bodyLarge and bodySmall, and colors.s becomes onSurfaceVariant. The constructor parameter id is renamed kind to match the field it sets.

I could leave the structure alone and only add comments beside each unclear call. I'd rather not, because the comments would drift from the code and the opaque names would still leak into every later edit. I also won't fold this into the high-level Box/Row/Text composables yet. Doing that would change how groups and keys are laid out, and this pass should touch naming only. The group keys -917047751 and -925205587 stay with their branches, and both branches still share the single endReplaceGroup after them.

A few details need care. The local named columnPolicy is really built from a row policy with Start arrangement and Top alignment, so I name it rowPolicy. The padding and heightIn calls currently carry trailing default-mask ints (14, 2, 1). In readable form I pass the values directly. Padding gets start largeSpacing and explicit zeros for the rest. The quote bar's heightIn gets min 18 and max UNSPECIFIED. The text's heightIn gets min UNSPECIFIED and max 280. I need to check that those explicit values match the defaults the masks chose, or the sizes will change without any error. The weight guard stays as it is, a check on a constant 1.0f, with its message unchanged. It now points at the real throw helper.

Nothing outside this class should have to move, though I still need to check the callers. They probably construct it with a color scheme and a kind, and once the field type is spelled as ColorScheme, anything passing the old type needs a look. The theme access through app.theme.DynamicColorTheme.colorScheme and quoteBar stays the same. The comments that mention composer.O, p(true) and t.a_2.a have to be reworded so they name the new calls.

A test should fix what this strip looks like, not how it gets there. With empty text, the placeholder "Спросите Jeya…" appears before the inner content. With non-empty text there is no placeholder and inner still renders. In the status case, the shown text is the trimmed statusText, and the quote bar and text sit side by side across the full width. The text height stops at 280 and it scrolls past that. A screenshot or semantics test covering both kinds, run before and after, would catch any padding or size drift from the default-mask rewrite.